The variant helper class in package lux._2._0 is being renamed from `Variants` to `_0`, so that it follows the numbered class naming used by the rest of the package tree. Every caller in lux._2._1 that imports `Variants` must now refer to `_0`, or the module stops compiling. Behaviour must stay exactly as it is now.

MapTry calls the helper for four things. It uses `variant` to build the success and failure results, `try_` to wrap each `NonNullItem` fetch, and `when` to unpack the attempt. It also uses `when` on the variant returned by the user's function. ThreeItemMatch, ErrorMessageFunction and FirstValue depend on the same static methods `variant`, `try_`, `when`, `left` and `right`. Once the class declaration becomes `_0`, the old `Variants` import no longer resolves. Each of these files then needs a changed import and changed call sites. Nothing else in them should move.

I could keep a thin `Variants` alias that delegates to `_0`, but that leaves two names for one helper. It is simpler to rename every reference. The argument order and tags stay the same, such as `(0, "", x)` for success and `(0, null, "")` for failure, so the boxed-Long index handling and the PyNone checks are untouched. I still need to search the project for any other `Variants` reference, in code or tests, that would break. A test should pin down that MapTry still returns the output array on success. It should also check that a failed function result is returned as is and the partly filled output is dropped.